The navigation target's coordinates travel through AppConfig in fields named pendingShareTitle and pendingShareUrl, which really hold latitude and longitude. This makes the map-launching code misleading and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

Today the Baidu click listener parses AppConfig.pendingShareUrl as x and pendingShareTitle as y. It shifts them towards Baidu's coordinates and passes the result to JiaYouFragment.openBaiduMap. The setters store the latitude in pendingShareTitle and the longitude in pendingShareUrl: the merchant detail callback, the merchant item click, and the "dh" item clicks on both gas-station lists. Nothing about sharing is involved. The names only invite someone to swap the pair or reuse the fields for real share data. Two comments even have to explain the mapping. I'll rename them to targetLatitude and targetLongitude. A separate holder object would be cleaner, but it would touch far more than a rename.

Every reader and writer has to move together. That covers the Baidu and Amap listeners in the fragment and the station list, NavigateClickListener, the merchant setters and AppConfig itself. The comments that spelled out the old mapping get trimmed. A test should check that the x=longitude, y=latitude order into the Baidu conversion is unchanged, and that Amap still receives latitude then longitude.